The information sample list fragment loses its state when Android recreates it, for example after a configuration change or after the process is restored. Only the tab position survives, so the channel, column count, view type, source list and activity reference come back empty, and the list breaks or crashes. The fragment should rebuild the same content after recreation as it had when first created.

Right now newInstance builds the fragment through a custom constructor that takes the activity, column count, view type, channel and source list. It puts only "position" into the arguments Bundle. When the system recreates the fragment it doesn't go through that path, so all of those fields are null or zero, and onCreate restores only position. The fix is to carry channel, columnCount and viewType in the arguments too. sourceList goes in as well, but only when the concrete list is Serializable, since the declared type is a plain List.

In onCreate I use channel being null as the signal that the constructor fields were never set, and only then read them from the arguments. That way a freshly constructed fragment keeps its in-memory list as it is. The activity can't go into a Bundle, so if it is null I take it from getActivity(). One edge case: if the list passed in isn't Serializable, it comes back null after recreation, and the code that uses sourceList probably needs a look for null handling. The cast back from getSerializable is unchecked, so I add a suppression on onCreate. A test should recreate the fragment from its arguments alone and check that channel, columnCount, viewType and a serializable sourceList come back intact. It should also check that activity is non-null once the fragment is attached.